The dashboard's reactive wiring is hard to follow. Its text stream comes from an unclear helper on the observed button, and the lifecycle binding is applied through an opaque single-letter call. The other screens are moving to the standard RxJava/AutoDispose calls, so this chain should too. It should react to edits of the title text, skip the value present at subscription, and still be disposed when the fragment is destroyed.

Today the source is built with `new sa.n_2((Button) binding.observedButton).a()`, and it is unclear what that helper emits or when. The whole chain then passes through `bindUntilDestroy().a(...)`, an unnamed method on an uncast result. I want the source to be explicit: `RxTextView.textChanges` on `binding.titleText`, followed by `skipInitialValue()`, so only real edits flow into the pipeline and the current text is not emitted on subscription. The cast to `Button` still fits `textChanges`, since `Button` is a `TextView`. For the binding I cast `bindUntilDestroy()` to `AutoDisposeConverter` and call `apply`. That matches how the infrared set-action activity now handles its own streams, and it lets the `ObservableSubscribeProxy` cast make sense.

The inner layering stays as it is: `DashboardErrorCallback`, the `ValueMapper.RESPONSE_CHECKER_B` filter, then `DashboardActionHandler`. I need the `RxTextView` and `AutoDisposeConverter` imports, and the rxbinding dependency probably needs checking in the build. The comment above still names observedButton as the source, so it probably needs updating. A test should confirm three things: an edit to the title reaches the handler, no emission happens at subscription, and nothing is delivered after the fragment is destroyed.